Adding a user e-eye from the add screen is broken. The screen still fills in the e-eye record using field and accessor names that the record and the other e-eye screens no longer use. The other screens now work with kind, sequence, direction, location and the e-eye UUID. When a user picks a type on the grid, the screen should save the e-eye as the user's own, with the chosen kind, speed limit, heading, position and a fresh unique id. It should confirm with a short message, so the new eye shows up in the user's collection list.

When an item is picked, the activity builds a UserEEyeInfoBo. It sets it with setLocationType(2), setEeyeType, setSpeedLimit, setAngle and a `point` GeoPoint, then gives it an id through setEeyeId. It reports the outcome through helper.showMessage. Elsewhere the record is handled differently. AddEeyeLayout reads and writes `location`, getSequence/getKind/getStatus and getEeyeUuid. MistakeEeyeLayout matches on getEeyeUuid and uses setStatus. So this activity is probably the one place still written against the old shape, and it has to follow or the add path doesn't work. I map each call across. Origin 2 goes to setCategory, the type to setKind, the limit to setSequence and the angle to setDirection. The position goes into `location`, and the dash-stripped random UUID goes to setEeyeUuid. The three user messages go through helper.showToast, which I still need to confirm the helper offers.

I keep everything else the same. Status stays 2, the name is still set, the user uuid and timestamp are still filled in, and the hasNearbyEeye check still runs before addEeye. `sub` is still cleared on every branch, so a failure lets the user pick again. I don't add compatibility aliases on the bo. The other screens have already moved to the new names, and two sets of names for one field invite drift.

A Robolectric test should start the activity with lat 367784179, lon 1073262720 and angle 90, then click grid item 5. It should assert that the screen finishes. It should then find the stored eye through CloudEeyeService.queryEeyes(2, 55) by its location. The stored eye should have name "限速60公里", sequence 60, kind 4 and direction 90. That pins the field mapping end to end, including that the category is what the collection list reads.